When a user opens the shops map from the caregiver-type grid on the home screen and then backs out without choosing anything, the home screen should still show the same city as before. The city shown and the active query city should not be lost or reset.

The only change is a new test in HomeTabTest. The existing tests check that picking a city updates both the home_city_text view and HomeActivity.queryCondition. Tapping position 5 in ayileixing_gridview probably starts the shops map activity for a result. What still needs a look is how HomeActivity's result handling treats a cancelled return. If onActivityResult reads a city from the returned data without checking the result code or a null intent, backing out could blank or overwrite the city text.

The test pins this down. It reads the current city text, performs the grid item click at position 5, and takes the started intent from Robolectric's application shadow. It then feeds RESULT_CANCELED with null data back through receiveResult and asserts the city text is unchanged. That covers the null-data edge case directly. I assert against whatever city the screen already shows rather than a hard-coded value, so the test does not depend on the default city.